Two problems in GradientLayer. Animating the end point implicitly files the animation under the start point's key, so an end-point change shows up as a start-point animation or overrides it. Also, mismatched color and location arrays are only rejected after the colors have already been replaced. Both should behave correctly.

In the end-point setter, GradientLayer builds an implicit animation for "gradientLayer.endPoint" using PointEvaluator and the old point. It then stores that animation with setProperty under "implicitAnimation.gradientLayer.startPoint", which looks like a copy-paste slip from the start-point setter. The result is that an end-point animation replaces or shadows whatever start-point animation is pending, and nothing is registered for the end point. The fix is simply to use the endPoint key.

In the colors/locations setter, the length check runs after this.colors has been replaced with new Color2 objects. A mismatch then throws with colors already overwritten and locations left as before, so the layer ends up inconsistent. I'll validate locations.length against colorStops.length before allocating anything, right after the check that there are at least two stops. With that order, an invalid call leaves both fields untouched.

Tests should check three things. A failed setter call keeps the previous colors. Setting the end point registers an animation under the endPoint key. Setting the end point leaves the startPoint key alone.